The water purifier screen test is flaky. After each command (coffee temperature, slider change, child mode, flush, power off and on), it checks the resulting state straight after the progress dialog closes. But the dialog closes on whatever status frame the simulated purifier sends next. That frame can still be the reply to an earlier query, so the state the command asked for sometimes hasn't arrived yet and the assertion fails at random. The test should reliably check that each command ends in the requested state, without depending on which frame happens to close the dialog.

Right now `answered(message)` checks that the latest ProgressDialog shows the expected message and treats its closing as the purifier's answer. Each command is then followed by a single immediate assertion: `assertTrue(selected(R.id.coffee_img))`, `assertEquals(40, slider.getProgress())`, the right_text and chong_xi_img selection checks, and the state_text strings for power off and on. The dialog actually closes on the next status frame. If an earlier query's reply is still in flight, that frame carries the old state. The UI then briefly shows the pre-command values, and the one-shot assertion fails.

The fix is to wait for the requested state at exactly the assertion that follows each command. The test already has `StandIns.await(description, condition)`, which probably polls until the condition holds or times out with the description. So I swap those specific asserts for awaits with readable labels like "coffee selected", "the slider at 40", "child mode on", "flushing", "switched off" and "switched on". I considered making `answered` itself wait for a fresh frame. I'm not doing that, because `answered` has no idea what state the caller expects, so the caller is the right place to state it.

Checks that follow an awaited one can stay plain asserts, since by then the frame carrying the new state has been applied. That covers nt_img not being selected, the slider's initial 85, right_text and chong_xi_img being lit before their taps, and power_text reading "开机". For state_text I compare with `.equals` on the `shown(...)` result, with the literal on the right. If `shown` could return null that would throw rather than keep waiting, so it's worth a look. Finally, I update the javadoc on `answered` to say the dialog closes on the next status frame, which may answer an earlier query, and that callers wait for the state they asked for.